The validation tests do not cover two rules that matter for project submission. A proponent with a registered impediment, such as a pending accountability report, must be rejected with a message that names the impediment. A funding line's ceiling must include its percentage tolerance. Tests should lock in both behaviours so that regressions in producer eligibility or funding limits are caught.

The producer validation test today checks only three cases: a valid proponent, an expired registration ("Validade Ultrapassada"), and a missing proponent. Nothing exercises a producer who is barred by an impediment. I am adding a case that sets an Impedimento whose description is "Prestação de contas pendente" on the proponent. It then expects ValidacaoProdutor to fail with "Produtor com Impedimento: " followed by that description, so the message has to carry the specific reason. I place it after the expiry case and before the proponent is cleared to null, because that step needs a proponent to attach the impediment to. The validator probably needs a look to confirm it reports the impediment in that exact form.

For the Funcultura value test, the existing check only confirms that a value above getValorMaximo fails. It never pins down how that maximum is computed. I am setting valor to 1000.00 and tolerancia to 12.50 and asserting that getValorMaximo compares equal to 1125. I use compareTo rather than equals because scale differences in BigDecimal would otherwise break the assertion. The enquadramento class probably needs setters for valor and tolerancia, and getValorMaximo must apply the percentage.